When an audit is locked, completed or pending, its section rows can still be edited. Users can change applicability, the section comment and the program status even though the audit should be closed to changes. Those section controls should become read-only in these states, so a finished or locked audit cannot be altered from the section view.

Right now a section row's editability comes only from setProgram and setEditState. Nothing in the row knows whether the audit as a whole is locked, completed or pending, so applicabilityIcon, commentLayout and programStatusSelect stay enabled whatever state the audit is in. I'll add a method that takes the three audit flags as Booleans and disables all three controls when any of them is true, checking each one with AppUtils.isTrue so a null counts as false. When none is set, the method does nothing and the existing state stays as it was.

The method only ever disables, never re-enables, so the order of calls matters: it has to run after setProgram and setEditState. I still need to check where the detail fragment builds the sections and call it there. I guard on applicabilityIcon being null in case the row's views aren't inflated yet. A test should cover three cases: each flag alone disables all three controls, all-false or null flags leave the prior enabled state alone, and calling it before the views exist doesn't throw.